In PayActivity, and in several related activities, private helper methods carry names that do not match what they do. The method that commits the order fragment is called initBackButton, and the one that puts the store name in the title bar is called initAssetsBar. In OrderActivity the same two names are used the other way around. This makes the code hard to follow and easy to break. Each method should be named after what it does, and the names should be consistent across the activities.

In PayActivity, initBackButton uses replace to commit either CheckOrderFragment or PreOrderFragment, depending on isTinyStore. It has nothing to do with a back button. initAssetsBar sets the title from the "store_name" extra. It is called from initViews for non-admins and again when message 536870913 arrives. OrderActivity uses the same two names but swapped, so anyone comparing the two activities gets misled. The Chinese javadoc on each method already states the real purpose: showing the order fragment, and showing the store name in the title bar. I'll rename the methods to showOrderFragment and showStoreName in both activities so they match that javadoc and each other. In OrderActivity, refreshAssets only dismisses the more-action popup, so it becomes dismissMoreActionPopup. I choose plain renames rather than moving shared logic into BaseActivity, because the tiny-store branches go in opposite directions in the two activities.

Callers need updating too. OrderItemClickListener calls refreshAssets on the activity. HistoryReportActivity and PayHistoryActivity each have their own misnamed initBackButton, which become loadReports and initListView. The comment in onCreate that explains why both fragments must exist before initViews also names the method, so it changes with it. Behaviour stays exactly the same. A test only needs to confirm that the build compiles and that the title and the fragment still appear for each role, plus the tiny-store flag.